Several GameEngine fields have names that hide their meaning: currentUnit holds the lord whose turn it is, and battlePhase, menuExtra, spareShort, spareCount and spareIndex are equally unclear. The wanted outcome is names that say what the fields hold, so that tests and game code read correctly.

GameEngine.currentUnit is typed as a Kingdom, and everything that uses it treats it as the active lord. The battle tests set it to the attacker, sortMonstersByPower reads it to sort that lord's troopSlots, and the turn loop compares it with the player to detect the player's turn. Calling it a "unit" invites mixing it up with the Unit cards in troopSlots. I'm renaming the field to currentLord rather than adding a new accessor next to it. Keeping two names for one value would leave the confusion in place.

Because this is a public static field, every reference has to move together. That covers the test helpers such as GameHost.landOn, the other suites, and probably many game classes that still need a search. The related renames, gameMode, month, eventIndex, stepsMoved and pathStep, go in the same pass. No behaviour changes, so the existing assertions, including the sort order and the attacker/defender setup, should pass unchanged.